When the dashboard's saved state goes through a parcel, as it does when the system keeps state for a stopped screen, the agreements come back empty. The EULA, the terms of use and the privacy policy are all lost. The restored state should carry all three agreements with their titles and content, so users do not lose them after the screen is recreated.

The Agreements parcelable writes only its identity key. On read, after reserving an id, it builds an empty Agreements() and registers it under both the reserved id and the identity hash. Its comment says nothing beyond the key is read because write emits nothing else. So eula, terms_of_use and privacy_policy are simply never serialized. The fix has to touch both sides in the same order: write the three fields, then read them back in that order and pass them to the constructor. Each field can be null, so I write -1 for a null one and 1 followed by the agreement otherwise. The reader treats any negative int as null. For the agreement itself I reuse ViewAgreement$$Parcelable.write and read and pass the same registry through. That way shared or repeated ViewAgreement instances keep their identity handling, and I don't have to hand-write their fields here.

One ordering detail matters. The Agreements instance is now created only after its children are read. The id is still reserved first, so the registry positions stay consistent. A test should save DashboardActivity's state, push the MODEL_STATE_KEY parcelable through a real Parcel, unwrap it, and check a title or content from each of the three agreements.